The update-manifest parser in UpdateCheck reads poorly because several local names are cryptic or inconsistent. The holder for the minimum supported version carries a stray "L" suffix that no other local has. The peeked character is called "nxt". In the cursor's scalar reader, the start offset is named "n", which looks like a count. Anyone reviewing or extending this parser has to decode these names first. I want the names to describe what the values are, with no change at all to parsing behaviour, accepted manifests, or error handling.

The manifest parser keeps its parsed fields in locals: versionName, apkUrl, notes and versionCode are named after their JSON keys. The minimum-version holder is the odd one out as minSupportedL. The suffix probably marks the boxed Long, but versionCode is also a Long and has no suffix. The value is later copied into a primitive long called min, so the suffix does nothing to tell the two apart. Renaming it to minSupported matches the key name and its siblings. In the value dispatch, nxt is a needless abbreviation of next. In Cursor.scalar, n holds the index where the token begins, and i > n reads like a length comparison, so start is clearer.

I'm keeping this to renames only. I considered also tidying things like the repeated key.equals chains, but that would mix a behaviour-neutral cleanup with logic edits and make review harder. Every new name has to be free in its scope. Within the parse method, next and minSupported must not shadow or collide with anything. In scalar, start must not clash with a Cursor field; the fields I know of are s and i. A quick look at the rest of the class is needed before I commit to the names.

Every use of each renamed local has to change together. minSupportedL is assigned in the scalar branch and read when min is computed. nxt appears in both the string test and the nested test. n appears in the initial assignment and in both the comparison and the substring call. If I miss one, compilation fails, which is a useful guard here. The conditions and comments, including the note that an absent minSupported means 0, stay as they are.

Behaviour should be identical, so the existing parsing tests should pass without changes. If coverage is thin, I'd want tests that pin down the current rules. A missing minSupported must still be accepted. A quoted minSupported or versionCode must still be rejected. A versionCode of zero or above Integer.MAX_VALUE must be refused. Numeric tokens must still stop at a comma, closing brace or whitespace.